When a push notification arrives without a target, the Firebase messaging service crashes while building the notification. Such pushes should still show the alert, and tapping the notification should simply open the main screen instead of taking the app down.

Right now sendNotification dereferences target straight away to read its type and id. So a message whose payload carries no target, which probably leaves target null, throws a NullPointerException before the notification is ever built. The callers may hand in null when parsing finds no target. That still needs a look, but guarding inside sendNotification covers every path. I read targetType and targetId only when target is non-null and fall back to null otherwise. I would rather not drop the whole notification, because the alert text is still worth showing.

For the intent, I only put NOTIFICATION_TYPE as an extra when the type exists. That way MainActivity does not see an extra that is present but null and try to route on it. Putting a null targetId is harmless as long as routing keys off the type. Whether MainActivity reads these extras safely when they are missing still needs checking. A test should confirm that a null target still posts the notification and leaves no type extra on the intent.